The task-tag adapter used on the create-task screen no longer fits the current list base classes, tag model or lifecycle API. The project is standardising on `getLayoutId()`, `holder.binding`, `itemCallback` and `TagItem` from the `item` package, with an `id` property. This adapter still uses the old names, and the old static `ViewTreeLifecycleOwner` helpers are deprecated. It needs to build against these again, and its rows must still show the task's tags and receive the list's lifecycle owner.

Right now `TaskTagAdapter` imports `TagItem` from the `tag` package and compares items with an `id()` call. It overrides a method named `i()` to return the layout id. It passes `viewModel.taskPojo` to each row under `BR.item`. In `onCreateViewHolder` it copies the parent's lifecycle owner onto the item view with `ViewTreeLifecycleOwner.set` and `get`. The sibling adapters are being moved to the same renamed APIs, so this one has to follow. I'll import `TagItem` from `item` and read `id` as a property. I'll override `getLayoutId()`. I'll switch to the Kotlin extension pair `setViewTreeLifecycleOwner` and `findViewTreeLifecycleOwner`, which is what every other adapter uses. Keeping the same form across adapters is simpler than wrapping the old calls. The extension form also behaves the same way: if the parent has no owner, null is passed through, just as before.

The binding key changes from `BR.item` to `BR.task`. That probably means the row layout declares its task variable as `task`, so I need to check the layout before relying on it. The layout id is a raw numeric literal, and I'm not sure what resource it points to; that needs a look too. Both diff callbacks still compare only by id, so a tag whose other fields change keeps its stale row. I'm not changing that behaviour here. A test should confirm the adapter compiles and inflates its row. It should also check that each item view gets the parent's lifecycle owner, that the task reaches the binding, and that two tags with the same `id` count as the same item.